When a file migration fails partway, for example because a read or write throws an I/O error while a file is being copied into or out of its encrypted form, the input and output streams stay open. This leaks file handles and can leave the partly written target locked. Both streams should be closed on failure too, while the original error still reaches the caller and the source file is still kept.

In both branches of the migration, the code opens an input and an output stream and hands them to drainStream or copyStream. copyStream closes both streams only after its loop finishes normally, and drainStream probably does the same, though I still need to check that. If the loop throws an IOException, the close calls are skipped and the streams, including the EncryptOutputStream wrapping a FileOutputStream, are abandoned. The exception then propagates, so the source delete that follows is skipped, which is the behaviour I want to keep.

I will wrap each call so that, on IOException, both streams are closed quietly and the same exception is rethrown. A finally block or try-with-resources would also close them on the success path, after the helper has already closed them. That means a second close on the encrypting stream, which might try to finish the cipher output again. Handling only the failure path leaves successful runs exactly as they are. The quiet close swallows any IOException from close, so it cannot hide the original error. A RuntimeException from close would still escape, which I accept. A test should use a stream that fails mid-copy and check that both streams are closed, that the original IOException reaches the caller, and that the source file still exists.